The data binding implementation classes compare variable ids and notify property changes using hardcoded numbers such as 300 for closeClick. Whenever the variable ids are regenerated and shift, these numbers silently point at the wrong variable, so setting closeClick and its change notifications can stop working. The ids should always match the generated binding ids.

Right now setVariable in FragmentHomeTakeawayRedPacketLayoutBindingImpl checks for closeClick by comparing variableId against the literal 300. The setter for closeClick calls notifyPropertyChanged(300) before requestRebind. That number is only correct for one particular numbering of the BR class. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable returns false for closeClick, or matches some other id, and observers get told about the wrong property. Nothing fails to compile, so the mismatch stays silent. The sibling bindings have the same pattern with storeInfo, sortType, mute, coupon, title and others.

The fix is to import com.quavelia.life.BR and refer to BR.closeClick in both the comparison and the notification. That way the compiler ties each site to the generated constant. I prefer this to updating the literals, which would drift again. The comments that still quote 300 can go stale, and I'll leave them. I still need to check that every impl file gets the import, since some may already reference BR another way. A test should call setVariable(BR.closeClick, listener) and expect true, and should confirm a property callback fires with BR.closeClick.